On the shipper's notification list, tapping Agree or Cancel on an order offer does nothing. The shipper can see new offers but cannot accept or refuse them from this screen, so orders go unanswered. Accepting should assign the order to the shipper, and cancelling should decline it.

NotificationFragment builds a NotificationAdapter, attaches it to rvNotification, and reloads when a "BROADCAST_NOTIFICATION" broadcast arrives. Nothing ties the row buttons to any action. The fragment already has postClientAnswerAgree and imports ClientAnswerRequest, so the request to the server exists; the row clicks just never reach it. I plan to give the adapter two small callback interfaces, OnClickAgree and OnClickCancle, each passing the row position. The fragment registers them right after setAdapter, sending answer 1 for agree and 2 for cancel. I keep the existing "Cancle" spelling rather than renaming. Passing the fragment into the adapter is already done, but a callback keeps the network call in the fragment and out of the adapter.

The adapter needs setters for the two interfaces, and the item views need to call them, probably null-checked. A test should reload the list from a broadcast, click txtAgree on the first row, and wait until the newest order's shipper is the logged-in shipper.